The pay method screen keeps its Alipay state in fields with one-letter names: `c` marks that Alipay was called, `e` is the handler that receives the result, and `b` marks that a result was given. Code that reads them, including the Alipay thread and the tests, is hard to follow. These fields should have descriptive names so the payment flow reads clearly.

Right now `AlipayPayThread.run` sets `activity.c = true`, builds a `PayTask`, and blocks on `payV2`. It then takes a message from `activity.e`, puts the result map in `msg.obj`, and sends it to `activity.e`. The Javadoc even points readers to `activity.e`. Nothing there says what `c` or `e` mean. The tests show the same: `activity.b && activity.isFinishing()` reads as noise. I am renaming `c` to `alipayCalled`, `e` to `resultHandler`, and `b` to `resultGiven` in `PayMethodActivity`, and keeping the types and behaviour the same. This is a rename only. It does not change how the handler is used or when the flag is set.

Every use has to move together. That means this thread, its doc comment, and `NowPayTest`, where the loops and assertions read these fields directly. It also means any other place that touches these fields, which still needs a search. The existing tests should keep passing unchanged apart from the names. That includes the result-code cases and the one where Alipay was called but never answered. Passing tests are the proof that behaviour is the same.